The item category codes (1 tops, 2 bottoms, 3 shoes, 4 accessories) are written as bare integers in switch statements and intent extras across the app. This makes the code hard to read and easy to get wrong when screens pass types to each other. Every place should refer to the categories by named values instead, with behaviour unchanged.

In the wardrobe filter results screen, onCreate-style setup switches on the incoming type and builds a SearchResultsImageAdapter from Data.getTops, getBottoms, getShoes or getAcc for cases 1 to 4. Any other value, including the default 0, leaves imageAdapter null. The same literal mapping is repeated in ImageAdapter, OutfitEditorActivity, WardrobeActivity's putExtra calls, ItemInfo and ClosetImageView. Nothing ties those numbers together, so a mismatch between sender and receiver would go unnoticed.

I am giving the meanings names as constants on Item: TYPE_TOPS, TYPE_BOTTOMS, TYPE_SHOES and TYPE_ACC. They keep the same values 1 to 4. Item already carries the type field, so that is where they belong. I am not using an enum. Types travel through intents as ints and sit in Item.type, and switch cases need compile-time constants, so static final ints drop in without touching storage or extras. This file needs an import of the datamodel Item. The fall-through for unmapped values stays as it is, and so does ClosetImageView's -1 outfit case. A test should check that each constant keeps its old numeric value and that each screen still picks the matching list.